Each time the mobile sync log screen is opened, it registers a new app lifecycle observer with the process lifecycle and never removes it. Closed screens stay referenced and their observers keep firing. Registrations should be released when the screen goes away, so no observers pile up or act for dead activities.

In MobileSyncLog, setup registers the receiver and then calls ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleListener(this)) without keeping the instance. ProcessLifecycleOwner lives as long as the process, so every observer it holds keeps a strong reference to its activity through the listener. Opening the screen again adds another observer, and none of them can ever be removed, because nothing holds on to them. That leaks destroyed activities, and AppLifecycleListener probably keeps firing callbacks against them on foreground and background changes.

I'll store the listener in a nullable private field. In a new onDestroy I remove it from the process lifecycle, null the field, then call super. Creating it in one place and removing it in the matching teardown keeps the pairing clear. The receiver registered just before is a similar case, and whether it is unregistered anywhere still needs a look. A test should open and close the activity several times, then check that the process lifecycle holds no lingering AppLifecycleListener and the activity can be garbage-collected.